The main screen's binding exposes its clickable title row as `backLayout`, even though the view it holds is the title layout. Code that reads the name thinks the title click is wired to a back button. The field should carry the name of the view it holds, so the click binding and tag handling are easy to follow and hard to misread.

The base `ActivityMainBinding` constructor takes `titleLayout` as its argument but stores it in a field named `backLayout`. A comment in the constructor admits this. In `ActivityMainBindingImpl`, the constructor passes bindings[1] into that slot, clears its tag through `backLayout`, and `executeBindings` attaches the presenter's `onTitleClick` listener to `backLayout` when the dirty flags match 0x3. The behaviour is correct. Only the name is wrong, so readers need the explanatory comments to follow it. I am renaming the field to `titleLayout` in the base class instead of keeping the alias and adding more comments, because the comments are the symptom.

In the Impl, the tag clearing and `setOnClickListener` move to `titleLayout`, and the comments stop mentioning the mismatch. A null presenter still produces a null listener, which clears any earlier handler. The problem binding has the same position-versus-name mismatch, so I am aligning it in the same pass. Any activity code that refers to `binding.backLayout` on the main binding probably needs a look. A test should check that the title row's click calls `onTitleClick`.